The save-screen test ends with a check that a sound queued during playback plays afterwards. That check depends on private fields of the sound player and game screen, and on polling the sound thread's stack. It is brittle and unrelated to saving, so it should go.

After queuing action 2 and waiting for `loadedCount` to reach 1, the test goes on to check sound ordering. It sets `waitingForCallback` on the player by reflection and fetches the private `soundThread` from `GameScreen`. While holding the player's `lock`, it waits until the thread's top stack frame belongs to `app.SoundPlayer` before queuing action 3. Only then does it expect the next player to load. That depends on field names, on how the sound loop blocks, and on sampling a stack trace, none of which saving concerns. Any rework of the sound loop would break this test for reasons that have nothing to do with saving.

I could rewrite the check with fewer hooks. But it still needs a thread parked at a particular point, so I would rather drop it. The test should end once the first queued sound has loaded. The reflection imports, and the `players` setup that only served the second sound, probably need a look afterwards. The matching wild-colour check in `MatchTest` is being dropped alongside this one.